The app-start test checks the goal spinner only loosely: it passes as long as the selected label mentions "3등". It should confirm that the spinner has one entry for each guarantee table and that the default selection is exactly the expected 6-5 goal. This way regressions in the goal list are caught.

Right now the startup test swipes to the second tab and reads spinnerGoal. It asserts only that the selected item's text contains "3등". That check passes for any label with that substring. It says nothing about how many goals are offered or which one is the default. The goal list probably comes from the guarantee tables in MyData.keyList, whose "A-B" keys each describe one target. So the test should count the keys matching digits-dash-digits and assert the count is nonzero. It should also assert the spinner's count equals it and the selected text is exactly "당첨번호 6개 포함 : 3등 보장조합", which is the 6-5 entry.

Counting from keyList, instead of hard-coding a number, keeps the test valid when tables are added. The count must stay above zero, or the equality check would pass vacuously. Deeper behaviour belongs in a separate MainActivityTest: the number-state cycling, the Detail dialog, and the saved state. The SubFragment3_Dialog_Save default for saveData also needs a look alongside this.